Every takeaway job test repeats the same scaffolding. Each one declares the Robolectric runner, native graphics mode and a 360×640 xhdpi screen, keeps its own AppHost field, starts and stops the host around each test, and reaches the fake server's data through host.server.store(). The takeaway tests should instead share the common app-job setup the other jobs use. Each test should only set the fixed location near the shops for its class and clear it afterwards. The tests should read as scenarios, not setup.

Right now TakeawayJobTest carries its own Robolectric runner, GraphicsMode and Config annotations and a private AppHost field. Its @Before sets the zailuliang.location property and calls AppHost.start(). Its @After clears the property and stops the host if it was started. The tests reach the server's data as host.server.store(). TakeawayOrderRulesTest and TakeawaySearchTest repeat the same block word for word. The only thing these takeaway tests need beyond the common setup is the location near the shops.

I'll make the class extend AppJob. From the sibling classes, AppJob probably supplies the runner configuration, a protected host that is started and stopped per test, and a store() helper. I'll drop the runner imports and the AppHost field, and replace host.server.store() with store(). The location can't stay in a per-test @Before in the subclass. JUnit runs a superclass @Before first, so if AppJob starts the host there, the app would already be up before the property was set. So I'll set the property in a static @BeforeClass, nearTheShops, and clear it in a static @AfterClass, anywhere. That way it is in place before any host starts and stays for the whole class. I need to check that AppJob really starts the host per test and not in its own @BeforeClass, because the superclass's @BeforeClass would run before mine. I also need to check that static System properties carry through to the app under Robolectric's sandbox.

The other two takeaway tests get the same treatment, so all three stay alike. Nothing in the test bodies changes except how they reach the store. Passing tests are the check: the dishes still show near the shops, the order total holds, and the balance is deducted. One thing to watch is that the location is cleared after each class, so non-takeaway jobs that run later aren't placed by the shops.